The comment list bean can't be used to read a comment-list reply. It has no way to expose the status code, the error message, or the list of comments. Its rows also can't be updated after a praise. The video play screen needs all of this to show comments and to reflect a like without reloading the list.

Today NewCommentBean is only a shell. It nests DataBean, and DataBean nests ListdataBean. ListdataBean has getters for praise_count, is_praise, sontotal and the rest. But the outer bean and DataBean declare no fields, so Gson has nothing to fill from a reply, and callers can't reach the rows. I'll add errno, errmsg and data fields with getters on the outer class, plus a listdata list on DataBean. These names have to match the JSON keys exactly, because Gson maps by field name. Probably other beans in the project use the same errno/errmsg shape, but that needs a check.

The play screen praises a comment and should update that row in place. For that, ListdataBean needs setters for praise_count, which is a String, and for is_praise, which is an int. I'm not adding setters for the other fields, since nothing needs to change them. A test should parse a sample reply and check that errno, errmsg and the list come out right. It should also check that a row's praise count and flag can be changed.